The walkthrough that drives the app through start-up and the main screen reports sounds, dialogs and written files after each step. It says nothing about stored settings, even though pages can switch music, sound effects, voice and hardware acceleration through their URLs. A reader of the report cannot tell when a step changed a saved setting. After each step, the report should also list every stored preference that is new or whose value changed. The sound-helper calls there should match the helper's current form, which no longer takes an activity.

The `report` method in `Start` does several things after each step. It waits briefly, prints what is playing through `Host.playing(main)`, prints any new dialogs, and then compares the cache files against the earlier set so it can print the ones newly written. The tap-start step also calls `Host.playing(startUp)`. The `Host` helper has probably stopped taking a context, since `StartUpActivityTest` is moving to `Host.playing()` and `Host.sounds(false)`. So both calls in `Start` need the same change, or the file will not compile.

For settings I want the same approach as for files: keep a snapshot and print only the differences. The snapshot will be a `settings` field, a map that starts empty. `report` will read `PreferenceManager.getDefaultSharedPreferences(main).getAll()` and print "setting: key=value" for each entry whose value does not equal what the snapshot holds for that key. After that it replaces the snapshot with a copy of the stored map. Comparing `e.getValue().equals(...)` against a missing key gives false, so new keys get printed, which is what I want. Printing the whole map every time would bury the one change a step made.

There are edge cases. A key that is deleted from preferences is not reported, because I only loop over the entries that are still stored. That is acceptable for a walkthrough, but I should keep it in mind. Preference values are never null, so calling `equals` on them is fine. Copying into a new `HashMap` matters, because otherwise later edits could change the snapshot. The first report will list every default the app stored at start, which helps too. The URL-driven toggles themselves are covered by the separate page-settings test.